The four pension calculators in the IMC_858 class (`ypension`, `hpension`, `qpension`, `mpension`) are hard to read and review. Their parameters are called `PPSA` and `XPension1`, and the per-instalment amount is held in `YVal`. None of these names says what the value is, so anyone checking the bonus bands or the instalment counts has to work out the meaning from the arithmetic. I want the names to describe the purchase price, the rate and the instalment amount. The results for every input must stay exactly the same, and so must the method signatures that callers rely on.

All four methods do the same job at different payment frequencies. Each takes a purchase price and a rate per 1000. It computes the base amount as price times rate divided by 1000, divided again by 2, 4 or 12 for the half-yearly, quarterly and monthly variants. It then adds a size bonus from a band table: 1.5 per thousand from 500000 to 999999, 2.1 up to 2499999, 2.45 up to 4999999, 2.60 up to 9999999, and 2.7 from 10000000 up. `hpension`, `qpension` and `mpension` store the per-period figure in a local and multiply it by the number of instalments paid. With `inst == 1` that is 1, 3 or 11 instalments; otherwise it is 2, 4 or 12.

The logic itself is fine. The problem is the naming. `PPSA` and `XPension1` are opaque, and it is unclear what they stand for. The comments already talk about "purchase price", "rate" and "instalment", so the code and its own documentation use different words. `YVal` is worse, because it actually holds one instalment, and that matters when reading the `* 3` or `* 11` multipliers at the end.

I am going to rename the parameters to `purchasePrice` and `rate`, and the local to `instalment`, in all four methods. Other options the code suggests are folding the duplicated band table into a shared helper, or switching the `long`/`double` mix to something cleaner. I am deliberately not doing either. Each would change the expression order and rounding points, and `Math.round` is applied separately to the base and to the bonus. Even a harmless-looking refactor could shift a result by one unit. A pure rename keeps every expression token-for-token the same apart from identifiers, which makes it trivial to verify.

Java parameter names are not part of the call contract, and the method names and types do not change. Callers and the `IMC` interface should therefore be unaffected. I will still search the project for reflective or named access to these methods, which is unlikely but cheap to rule out. The `int inst` parameter keeps its name, because it appears unchanged in the three signatures that take it and is used the same way in each method. The `catch` blocks and the return type `double` stay as they are. The explanatory comments need no edits, because they already use the new vocabulary.

The main risk in a rename of this size is a missed occurrence. Since each method declares its own parameters, a leftover `PPSA` would fail to compile rather than silently bind to something else. The compiler is a reliable check here. The other risk is typing the wrong name into a bonus line, for example `rate` where `purchasePrice` belongs. That would compile and produce wrong numbers, so the tests matter.

Tests should pin down the values the comments document. `ypension(600000, 60)` must return 36900. `mpension(600000, 60, 1)` must return 33825, and with any other `inst` it must return 36900, because each instalment is 3075. The `hpension` case in the comments, where one instalment is 36000 + 1260 = 37260, should return that amount for `inst == 1` and double it otherwise. For `qpension`, `inst == 1` must give three instalments and anything else four. I would also cover a price below 500000, where the bonus is zero, and one value inside each higher band, so that every renamed bonus expression is exercised at least once.